The channel SDK adapters carry leftover noise: `StringCodec` instances are created and never used, and values get redundant string conversions. This clutters the code and hides what is really sent to the server. Tidy it up without changing any request parameters or logging.

In the Wandoujia login-verify handler, the case 0 branch creates a local `StringCodec sc` that is never read. The log line calls `StringCodec.encode` statically, so the instance does nothing. The uid parameter is built as an empty string concatenated with `String.valueOf(user.getUid())`, which is a redundant conversion. I'm dropping the unused local and keeping just `String.valueOf`. The value is the same either way: the empty prefix changes nothing, whatever type `getUid` returns.

The same pattern shows up in the other adapters. There are bare `new StringCodec()` statements, `StringBuilder` wrappers around `String.valueOf`, and `? true : false` ternaries. I'm cleaning those up at the same time. Where a file no longer uses `StringCodec` at all, its import can go. Where a file still calls `StringCodec.encode`, the class stays referenced. The `StringCodec` constructor probably has no side effects, but I'll confirm that before deleting the `new StringCodec()` calls. A useful test is to check that the params map the handler builds and the encoded log string are unchanged for a sample `User`.